The recent-apps record mirrors raw database column names in its fields: `title` and `timestamp` say little about what they hold. Callers should instead work with an app name and a last-use time (milliseconds since the epoch). This fits the wider effort to give data-access models descriptive field names. Existing stored data must keep reading and writing correctly, with no schema change.

Today the DAO copies the cursor's "title", "package_name" and "timestamp" columns into the info object's `title`, `packageName` and `timestamp` fields. It writes those same fields back when it inserts a non-recent app, and writes `timestamp` alone when `updateTimestamp` runs. The model names are simply the column names, so code that uses the record has to know the storage layout to understand it. I'm giving `RecentUseAppInfo` the fields `appName`, `packageName` and `lastUseTime`. I'm documenting `lastUseTime` as epoch milliseconds. The download and video DAOs are getting the same kind of renames.

I'm deliberately keeping the column strings as they are. Renaming the columns would need a database migration and would risk orphaning existing rows. Decoupling the field names from the columns costs nothing. The read path, the insert path and `updateTimestamp` must all switch together, or the code won't compile. Any UI or service code that touches the old fields probably needs the same update, and that still needs a look across the project.

A test should insert an info object, read it back, and check that `appName` and `lastUseTime` round-trip through the "title" and "timestamp" columns. It should also check that `updateTimestamp` changes only the stored time for that package.